The launcher-update dialog on the main screen shows the update as one block of preformatted text, with a button row underneath. It should use the proper update dialog layout instead, with the version, the date and the release notes laid out in their own places. In that dialog, Skip should skip this version and also close the dialog.

Today UpdateChecker builds a finished string for UpgradeInfo. The string holds the "new update" line, the version change, the creation date formatted with R.string.date_format, and the notes. UpgradeInfo stores it in the field `text` and returns it from toString. UpdateDialog then passes DialogParts.textOf(state) to DialogParts.show along with three buttons. The formatting happens at fetch time, and the model carries a display string it shouldn't own.

I'll remove `text` and toString from UpgradeInfo and keep the raw fields: code, version, createdAt, notes and fileUrl. UpdateDialog casts the state to UpgradeInfo and renders UpgradeDialogContent, which needs a date helper. Skip now both skips the version and dismisses the dialog. The test's fake UpdateState goes away, because any non-UpgradeInfo state would now fail the cast. The test should use a real UpgradeInfo, check for "Version: 2.1" in the dump, find buttons of kind Button as well as TextButton, and expect the sequence skip:null, close, close.